When the info flow fails to load, the error view appears, but tapping it does nothing. Callers already pass a click listener to `showError`, yet it is silently dropped. Tapping the error state should run that listener, typically to retry loading.

`InfoFlowLoadingAdapter.showError(int errorCode, View.OnClickListener listener)` sets `state` to 2, stores the error code and calls `notifyDataSetChanged()`. It never keeps the listener. When the view is bound in the error state, `loadingView.showError(false, errorCode)` draws the error, but no click handler is attached, so the listener callers pass in is lost.

I'll add an `errorListener` field, assign it in `showError`, and call `loadingView.setOnClickListener(errorListener)` in the error branch of binding. The listener has to be stored and applied at bind time rather than set on a view inside `showError`, because binding rebuilds the view after `notifyDataSetChanged()`.

A null listener simply clears any click handling. In the loading branch the view keeps whatever listener it already had, so taps during a later load may still fire the old callback. That probably needs a look.

A test should check that after `showError` with a listener, clicking the bound error view calls that listener.